DownloadTask is still typed against the old base class Task and the ConfigRequest payload type. The work it does has moved to a different base, Task2, and the object it builds, passes on and receives through its subscriber is now an EncryptedPayload. The class needs to follow that move so it compiles against the current contract and hands the right payload type to callers and to its result handler. Without it, the class is out of step with the pipeline it belongs to and its casts may fail.

Right now DownloadTask extends Task, and every point where it deals with the request payload uses ConfigRequest. That covers convertResult's parameter, the local in the run path that receives createPayload(buildRequest(this.baseUrl, this.apiPath)), createPayload's return type and the decodeRequest result inside it, handleResult in the nested subscriber, and the cast in onNext. The payload this class works with is now EncryptedPayload, and the base it is meant to extend is Task2. So all of those points have to move together. If I change only some of them, either convertResult no longer matches what the base class expects, or onNext casts to a type the stream never emits.

I am keeping this to a type swap. I will not touch the branchState/branchSeed arithmetic, the connectivity and isActive checks, or the null handling around createPayload. The parameter name configRequest can stay as it is. Renaming it adds noise and does not change behaviour.

There are a few things I still need to check in the rest of the project. First, that Task2 declares convertResult with an EncryptedPayload parameter. Second, that decodeRequest(pageReport) returns EncryptedPayload. Third, that whatever feeds the subscriber's onNext emits EncryptedPayload. If any of these still uses ConfigRequest, the build fails or the cast in onNext throws at runtime. A test should run the task with a stubbed request, check that handleResult receives an EncryptedPayload without a ClassCastException, and check that the null-payload path behaves as it did before.